The number-security call flow still shows its toasts through the platform SDK's SystemUtils. These are the "expire limit" message when no bind attempts remain and the "service unavailable" message when binding fails or there is no data. The module should not depend on that platform utility for something as simple as a toast. The same messages should still appear at the same moments, shown through the app's own toast helper.

Today NumberSecurity imports app.platform.sdk.util.SystemUtils only to call showToast. It does so in three situations. The first is when the bind response reports surplusCnt == 0, where it shows number_security_expire_limit. The second is in two onFinish callbacks that clear the current activity and then show number_security_service_unavail. The third is the final else branch, which shows that same unavailable string. No other use of SystemUtils appears in the parts of the file I'm touching, but I need to confirm the import is really unused before I drop it. The point is to cut this file's tie to the platform SDK.

The fix is a straight swap to app.util.ToastHelper.show, passing the same context and the same resource strings, so the text and timing stay as they are. I want a one-to-one replacement here, not a new toast wrapper inside the call.role package, so that toasts stay uniform across the app. I still have to check that ToastHelper.show takes (Context, String), and whether it needs a main-thread context, because onFinish may run from a timer or network callback. Tests should confirm that each branch still shows the right string and that the omega reporting after the expire-limit toast still runs.